The photo, album and crop result handling in UserInfoActivity's onActivityResult switches on the bare numbers 168, 169 and 170. A reader can't tell which request each means, and the numbers can silently drift from what the picture helper launches. Each case should say what it handles.

Right now onActivityResult, when resultCode is RESULT_OK, sends 168 and 169 to PictureActivityUtil.cropWithSize and treats 170 as the crop result. For 170 it reads the file path with getImageFilePath and uploads it. The comment above the switch repeats the raw numbers. RegisterActivity has the same switch with the same literals. The values probably have to match what PictureActivityUtil passes when it starts the camera, gallery and crop intents, so I'll confirm that there. I'm giving PictureActivityUtil named constants for take-photo, album and crop, and referencing those. That way there's one source of truth, which is better than adding local constants in each activity.

The constants must be compile-time finals. Java's switch rejects anything else as a case label. I'll keep the same numeric values so the dispatch stays the same, and change the comment to describe the cases by meaning instead of number. RegisterActivity gets the same replacement. A test should check that each request code still reaches the same branch as before.